The generated binding classes override lifecycle methods named with single letters: c(), g(), i() and o(). They also import BindingTags from several different packages, app.databindinglib being the one used here. That makes the bindings hard to read and hard to line up with the data binding API. They should use the real method names and one shared BindingTags location, and behave exactly as before.

Today FlightSearchBinding2 sets its keyed root tag with BindingTags.dataBinding, imported from app.databindinglib, and then calls i(). It overrides c() to clear dirtyFlags, g() to report whether dirtyFlags is non-zero, and i() to set dirtyFlags to 2 under the lock and then call o(). These are the execute, pending-check, invalidate and request-rebind steps of a ViewDataBinding, but the names hide that. The sibling bindings use BindingTags from three different packages (app.bindingres, app.bindingids, app.bindingresources), so there is no single source for the tag.

I am renaming the overrides to executeBindings, hasPendingBindings and invalidateAll, and the rebind call to requestRebind. I am switching the import to bindingres.BindingTags so it matches the other bindings. The base class FacilitiesListBaseBinding and BindingTags probably need the same treatment, and I still need to check those. I am keeping the dirty value of 2 and updating the comment so it names hasPendingBindings. A test should confirm that a fresh binding reports pending, that executeBindings clears it, and that the root view's keyed tag returns the binding.